The column-layout code for the clip image list, and the timeline drag handling that goes with it, is full of casts that no longer do anything. Reading a column from the column list is wrapped in an ImageColumn cast. A clip's effect is cast to Clip, and clips handed to the clone helper get a Clip cast too. This noise makes the layout and selection logic harder to read and draws redundant-cast warnings. I want these casts removed where the types already match, with no change to how columns, cells, selection or drag-and-drop behave.

In the image list layout, every read from clipColumns goes through an explicit ImageColumn cast. That covers adding a clip to a column, the selection lookup, getColumnClip, clearAll, the layout pass, removeColumn, the clip scan, the last-column refresh and the child-index calculation. getColumnClip goes further: it casts the column, casts the cell to ImageCell, and then casts the cell's effect to Clip. The effect field is clearly a Clip already, because addClipToColumn assigns a Clip parameter to it directly and other methods read it into a Clip local without a cast. So that outer cast adds nothing.

The column casts are only redundant if clipColumns is declared as a list of ImageColumn. I am relying on that typing. The declaration needs a look before I strip anything, because if the list is still raw, every one of these edits stops compiling. The timeline drag listener has the same pattern. curClip and localClip are cast to Clip when passed to EditorUtil.cloneClip, while the surrounding code already uses them as Clips, for example reading curClip.duration and passing localClip to selectClip. I drop those casts too.

I am deliberately leaving the ImageCell casts on reads from a column's cells list, as in clearAll, the clip scan and getColumnClip. Whether cells is generically typed is a separate question that I have not settled, and getCell already covers the typed path where it is used. Mixing that into this cleanup would widen it beyond what I have checked. The same goes for the logic itself. The index arithmetic in the selection code, the bounds check against clipColumns.size() - 1 and the cell count, and the padding-to-minRowCount counting in the child-index loop all stay exactly as they are. Only the cast wrapping around them goes away.

Runtime behaviour should be identical. With a typed list, the compiler still emits a checked cast at the call site of get, so a wrong element type would fail the same way it does now. getColumnClip still throws on an empty column through cells.get(0), as its comment says. Out-of-range column indices in addClipToColumn still throw from ArrayList.get, and -1 is still skipped. The selection path still returns early for index gaps left by short columns. None of these edge cases move, because no condition or index changes.

Other files change alongside this one, probably in the same spirit of dropping casts that typing has made pointless. I keep this file and the drag listener consistent with them. I do not touch method signatures, since callers elsewhere depend on getColumnClip returning Clip and on addClipToColumn taking a Clip and an int.

A test should pin down that behaviour is unchanged rather than check the casts themselves. Populate a layout with columns of differing lengths, some shorter than minRowCount. Then confirm that getColumnClip returns each column's first clip and that selecting an index in a gap is ignored. Confirm that the child index computed for a cell such as (2,1) matches the cells-plus-padding count the comment describes. Finally, confirm that removeColumn and clearAll leave no cells behind. For the drag path, a drop should still queue a move whose old state is an unchanged clone and whose new state is a zero-duration clone. Beyond that, a clean compile without redundant-cast warnings is the main signal.